The facility location solver has no effective time limit. The limit is applied only after solving has finished, and its value is wrong for a millisecond setting. Customer assignments can also be lost when a binary variable comes back slightly below 1. I want solving capped at 120 seconds and assignments printed reliably.

Right now `solver.solve()` runs first and `solver.setTimeLimit(120)` is called only afterwards, so the limit never affects the solve. The value is also wrong. I believe `MPSolver.setTimeLimit` takes milliseconds, so 120 would mean 0.12 seconds and not two minutes. The fix is to call it before `solve()` with 120000. I'll keep the comment next to it so the unit is obvious.

In the output loop, `(int)X[j][i].solutionValue()==1` truncates. A MIP backend can return an assigned binary as something like 0.9999999, which truncates to 0, and then that customer prints no facility at all. Using `Math.round(...)==1` tolerates that kind of noise either way. A test should use an instance where assignments come back fractional-near-one and check that every customer gets exactly one index. It should also confirm that the limit really bounds the solve time on a large instance. Note that output is printed only when the status is OPTIMAL, so if the solve stops at the time limit, nothing is printed.